The government form upload screen no longer lines up with the code around it, and the trip requirement composables do not compile together. The upload states are imported from the old `ce` package and not from `tripstates`. The top bar is built with a helper that no longer matches the shared base-module builder. Step badges call a lowercase `circularTextView`. Preview holders in the same package call the form content, submit-file and failure composables, but those are private to this file. The screen needs to use the current state package and top-bar builder, and its preview-used pieces must be reachable so the module builds again.

Right now this file imports UploadErrorState, UploadNoFileState, UploadSuccessState and UploadUiState from a `ce` package. The sibling preview holders, ComposableSingletonsGovernmentFormUploadViewKt1 and Kt2, are moving their UploadSuccessState import to `tripstates`. So this screen should get the same states from `tripstates`. Otherwise the LiveData of UploadUiState it receives and the success state the previews build would probably resolve to different types.

The top bar here is made with `buildAppTopBar`. The self-attest, visa and return/onward screens are each switching from their own variant to `createTopAppBarState` in the base module's viewmodel package, so I'll use the same builder. Here the close button and title go in positionally, so this call needs only a name swap. I still need to check how the trailing close lambda lines up with the `onNavigationIconClick` parameter that the self-attest and return/onward screens now name. The step badges call `circularTextView`. I'll switch both calls, for steps "1" and "2", to `CircularTextView`, the capitalised name Compose convention expects. I should check that the composable is actually declared with that name.

The preview holders sit in the same package and call GovernmentFormContent, SubmitFileView and UploadFailedView, now written with capitalised names. All three are `private` in this file, so those calls can't compile. The self-attest screen has the same problem with its own GovernmentFormContent and also opens it to `internal`. I'll make these three `internal` rather than public. That keeps them inside the module while letting the preview holders reach them. Duplicating the content in each holder would drift. CompleteFormSection, UploadFormSection and SelectFileView aren't called from outside, so they stay private.

Both this file and the self-attest screen will now have an internal GovernmentFormContent in the same package. Their parameter lists differ, so it depends on overload resolution. I need to confirm the calls resolve cleanly and there's no clash from matching signatures. The preview object for self-attest now passes named arguments (passengerName, formName, completeFormButtonClick, confirmButtonClick, isTablet), and those must match that screen's declaration. Nothing about runtime behaviour changes. A compile of the module plus a render of each preview (form content with the flag true and false, submit with "File.png", and the failure view) should be enough to pin this down.